The single-file playback screen has several user-visible faults. Tapping the play/pause button while a clip plays does not pause it, and the button and state do not toggle properly. Taking a snapshot reports success even when saving fails. The clip start time label is shifted by eight hours. Saved photos of rotated items lose their scaling. Vibration feedback stops after the screen is paused and resumed. Pending work can still fire after the screen is closed. All of these should behave correctly so playback control, snapshots and timestamps can be trusted.

Start with playCtrl, the most visible problem. For crntStatus 1 (playing), it sends ctrlType 5 with playCrntTime - playStartTime, shows the pause icon and leaves crntStatus at 1. For status 2 (paused), it sends ctrlType 4 with position 0, shows the play icon and leaves crntStatus at 2. So the two branches are swapped, and neither branch ever moves the state, so the button can never toggle. From the branch labels, type 4 is probably the pause command and type 5 the resume-at-position command. I'll swap the branch bodies and flip the state in each. Playing sends 4 with 0, shows op_play_on and moves to 2. Paused sends 5 with the current offset, shows op_play_pause and moves back to 1. The javadoc gets rewritten to match. Swapping the bodies is better than swapping the case labels, because the labels already carry the right meaning.

The snapshot thread posts the photo_success toast from its finally block. That means it shows even after the catch block has posted its own error handling, and also when the save branch never runs at all. I'll keep a local boolean, saved. It gets set only after the file is written, the refresh event is posted and scanFile is called. The success toast is posted only when saved is true. Moving the toast into the try block would also work, but keeping it after the stream is closed in finally keeps the ordering the code already has.

The start time label comes from DateUtil.getCommTimeStr3((playStartTime - 28800) * 1000L). Taking 28800 seconds off a value that is presumably already epoch seconds, and that the formatter probably renders in local time, gives the eight-hour offset. I'll pass playStartTime * 1000L directly. The debug log line beside it builds an end time from lastname with the same constant. That needs a separate look, because I'm not sure lastname uses the same base.

In the photo merge path, matrix.setScale is followed by matrix.setRotate(rotate). Every set call resets the matrix, so the scale is thrown away and only the rotation reaches Bitmap.createBitmap. postRotate applies the rotation on top of the scale, which is what the comment there describes. With rotate at 0 the result is just the scale. For 90 or 270 the output dimensions swap, and that is expected.

The vibrator is created in the photo-button setup only when it is null, and onPause clears it. So after a pause and resume, onClickView skips vibration until that setup runs again. I'll add the same null check and getSystemService call at the end of the resume path, after requestCrntItemData. I'll also update the existing comment to say that onPause clears it and onResume recreates it. I'm keeping the null check in both places so neither order causes a problem.

onDestroy already removes MSG_VIDEODATA, MSG_VIDEOEND and MSG_REFRESH_PLAYPRGS. It leaves MSG_STREAMDATAMJPG, MSG_RMT_SNAPSHOT and MSG_MERGE_TAKEPHOTO queued, and those could run against a destroyed activity. I'll remove them too, before playStop. To check all this, I want a test that pressing the button twice sends type 4 with position 0 and then type 5 with the elapsed offset, and that the icon and crntStatus alternate. I also want a forced save failure to show no success toast, and a rotated snapshot to have the scaled dimensions. The start label should match the local-time rendering of playStartTime, and vibration should still work after pause and resume.